Editing a guest recipient in the send-to-others flow overwrites its creation timestamp with the time of the edit, so every recipient looks newly created after any update. The original creation time should be kept, and only the update time should change.

In updateGuestRecipient, after copying fields like longitude, latitude and landMark from guestRecipient onto the stored recipient, both createdAt and updatedAt are set to the current time, formatted with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The comment says both timestamps take the update time on purpose, but that makes createdAt meaningless once a recipient has been edited. Anything that sorts or displays by creation time is probably affected.

I keep the existing createdAt and fall back to the current formatted time only when it is null. This covers a recipient that somehow never got a creation stamp, and it avoids leaving the field empty. updatedAt is still refreshed on every call, and I update the comment to match. A test should update an existing recipient and check that createdAt keeps its earlier value while updatedAt changes. It should also check that a recipient with a null createdAt gets a timestamp in the same pattern.